The Baidu register API reports failures with bare numeric codes: -40000 when the server's errno is 1, -40002 when it is 2, and 5000 when the reply cannot be parsed. The same 5000 literal is repeated across many other OneOS API classes. Callers that want to tell these cases apart must hard-code the same numbers. We want these codes named in one shared place so every API reports them the same way. That also keeps handling code readable and consistent.

Right now OneOSBaiduRegisterAPI parses the reply JSON. When errno is zero it passes device_id to onSuccess. Errno 1 maps to onFailure with -40000, errno 2 maps to -40002, and any other errno is passed through as read. A JSONException in either callback becomes 5000 with the localized error_json_exception string. As the comment says, that includes a zero errno with no device_id, because getString throws. Nothing about this behaviour is wrong. The problem is that the literals are scattered, and a listener comparing against them has to repeat magic numbers. Many sibling classes use the same 5000, including the unbind, manage-task, disk-check, transfer, aria-scan, user-manage and list-share APIs. So I am referencing constants in the existing com.lenovo.smartpan.constant.HttpErrorNo class instead of defining private constants per class. Private copies would just move the duplication around.

The mapping has to stay value-for-value. ERR_ONE_REQUEST must equal -40000, ERR_ONE_PARAM -40002 and ERR_JSON_EXCEPTION 5000, or listeners that still check the raw numbers will quietly change behaviour. I still need to check how HttpErrorNo defines these before relying on them. The pass-through for other errno values stays untouched. Every touched file needs the HttpErrorNo import. Any remaining 5000 literals in unshown files should probably get the same treatment. A test should feed errno 1 and 2, malformed JSON, and errno 0 without device_id. It should assert that the codes passed to onFailure equal the old numeric values.